The add-to-cart observer for the paint calculator still reaches fragment members that no longer exist there. It uses the old progress bar under the binding's loading overlay, a `preferences` field, a `SCREEN_NAME` constant and a `handleError` method. As a result it no longer lines up with the reworked fragment. After a cart update it should still hide the toolbar spinner, store the line-item count, log the pending events, show the confirmation sheet and route failures to the fragment's add-to-cart error display.

Today `onSuccess` hides `binding.loadingOverlay.progressBar` and writes `total_line_items` through `f.preferences`. It takes the screen name from `PaintCalculatorFragment2.SCREEN_NAME`, and `onError` forwards the throwable to `f.handleError`. The fragment's layout now puts its progress bar under `includedToolbar`, and the fragment exposes its storage as `preferenceManager`. The sibling consumers and actions that toggle the loader are also moving to `binding.includedToolbar.progressBar`, and they route errors to `showAddToCartError`. So this observer has to follow the same names, or it falls out of step with the fragment. Probably it would not even build against the new members.

I keep the logic as it is and only retarget the references. The spinner is set to GONE on success, the stored count is still the cart's line item size, and the event loop and the sheet arguments stay the same. The screen name now comes from `TAG`. I should check that its value matches what analytics expects. A test should pin down that success hides the toolbar progress bar and stores the right count, and that an error calls `showAddToCartError` with the same throwable.